The binding classes look up view IDs through `R.ViewIds`. That reference doesn't match the standard `R.id` class that Android generates for view IDs, so these bindings don't resolve correctly. They need to use the usual view ID references so the bindings compile and find their views.

In `MessageReplyBindingImpl`, the static initializer fills `sViewsWithIds` with `R.ViewIds.ivBack`, `R.ViewIds.tvTitle` and `R.ViewIds.tvShowContent`, mapped to slots 1, 2 and 3. The source of `R.ViewIds` is unclear. Android puts view IDs in `R.id`, so these references probably don't compile or don't point at the layout's real IDs. The fix is to reference `R.id.ivBack`, `R.id.tvTitle` and `R.id.tvShowContent` and leave the slot numbers alone. The comment says those numbers must match the casts in the private constructor, so they stay 1 to 3.

I won't introduce an alias or wrapper class. Plain `R.id` is what the rest of Android tooling expects. The same rename applies to the other binding classes that use `R.ViewIds`, including `DialogLinkActionBindingImpl` and the ViewBinding classes with `missingId` lookups. I should search the whole project so none are missed. A test should inflate each layout, bind it, and check that every field is non-null and bound to the expected view.